The shop item screen is hard to read and easy to misread. One flag is called `hide` but is passed straight to `setVisible`, so it actually means "show this cell". Another flag, `container`, really means "the room still holds fewer of this item type than its maximum". The affordability check is written as nested ternaries ending in `? false : true`. Anyone changing this screen can easily invert a condition by mistake. I want the code to say what it means, with names and conditions that read correctly. Visibility, greying, overlays and labels must behave exactly as they do now.

Today the loop over `itemList` computes `hide` as whether `getRoomSet().getCount(type)` is below `GameItem.getMaxCount(type)`. It wraps that in `? true : false` and hands it to `setVisible`, so the name is the opposite of its use. The drawing code computes the same comparison again into `container`. It then uses `!container` to draw the overlay pixel and the dark 0x444444 label, and `container` to draw the purchase label. The `enabled` flag for shop items is `getGold() < getWidth() ? false : true` when the width is positive, and `getCoins() < getHeight() ? false : true` otherwise.

I will rename the first flag `visible` and the second `canAddMore`, and drop the redundant ternaries so each is a plain `<` comparison. For `enabled`, `x < p ? false : true` is exactly `x >= p`, so I'll write it as `getGold() >= getWidth()` and `getCoins() >= getHeight()`. I'll keep the outer ternary on `getWidth() > 0`, because it chooses which currency applies. I'm renaming rather than adding a shared helper for the count-versus-max test because this stays a local, behaviour-neutral cleanup. A helper is an option for later. Every use of `container` has to move to `canAddMore`, both in the overlay condition and in the two label branches, or the code won't compile.

The boundary cases are where a slip would show. When the count equals the max, both flags must stay false. When gold equals the item's width, or coins equal its height, `enabled` must stay true, which `>=` keeps. A test should pin these down. A cell is hidden and gets the dark label exactly when the count reaches the max. An item priced at exactly the player's balance remains enabled, for both the gold path and the coin path.